The QR code view binding classes (the full one for full_qrcode_view.xml and the simple one) find their child views through a project helper, views.ViewFinder, and not through the standard view binding library call that generated binding code uses. We want these bindings to use the standard androidx view binding lookup, so they act like ordinary generated bindings and no longer rely on the custom helper. The lookup order, and so which missing id gets reported, must not change. Behaviour when every view is present must also stay the same.

Today FullQrcodeViewBinding's bind method looks up each required child by id with ViewFinder.findChild(rootView, id). It casts the result to the expected type and breaks out of the missingId block on the first null. The order is fixed: save button first, then the logo image, QR code image, progress indicator, timer text, top label text and amount text. A comment states that this order decides which id is reported when several are missing. SimpleQrcodeViewBinding follows the same pattern with the copy button first and textview_code last.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in place of ViewFinder.findChild at every lookup, and to swap the import. I keep the same arguments, casts, null checks and order, so the reporting order does not move. Removing the ViewFinder import leaves nothing in this file that depends on it. I won't delete ViewFinder itself, because other code may still use it, and that needs a look first. The simple binding gets the same treatment, including its last textview_code lookup. The module probably needs the viewbinding artifact on its classpath, and the build setup should be checked for that. I am assuming findChildViewById returns null for an absent id, the way the old helper is treated. If the old helper behaved differently in some case, such as matching the root view itself, that is worth confirming.

Tests should inflate each layout and check that bind returns a binding with every field set. They should also drop several required views at once and assert that the reported missing id is the first one in lookup order: button_saveImage for the full view and copyButton for the simple one. A layout missing only textview_code should fail on that id.